Settings tab tests need to tap a specific button ("İzin ver", "−", "+", "Kapat") inside a named row, because the same label appears in several rows. Today that lookup lives as private helpers inside the settings-tab permission test, so a new settings-cards test would have to copy it. The shared test utilities should offer this.

The shared test helper file already has `show(text)`. It scrolls the list until the first node containing the text sits above the tab bar. The settings test carries its own `rowButton` and `sameRow`. They call `show(title)`, build a node handle for every match of the label, and click the first one whose bounds overlap the title's row vertically (top above the row's bottom, bottom below the row's top). A new cards test needs the same thing for its stepper rows, so I'll move the helper into the shared file as a `ComposeTestRule` extension next to `show`.

While moving it I can simplify. Instead of re-querying each node, I fetch all semantics nodes for the label once, find the index of the first one that overlaps the row, and click that index. One catch: `indexOfFirst` returns -1 when nothing matches, which would fail with an index error rather than a clear message. The old `first` failed with a no-such-element error instead. For test code either failure is acceptable.

The settings test then drops its private helpers and the `SemanticsNode` import, and calls `tapInRow`. The existing permission and system-screen tests should confirm the behaviour is unchanged. The new stepper tests exercise rows that share "−" and "+".